The profile ("mine") screen fragment does not build against the libraries and dialogs it uses. It calls methods that do not exist on LocalBroadcastManager, RxPermissions and the Umeng share web-media class. Its anonymous listeners for the photo-source permission dialog and the share dialog implement callback names that do not match what those interfaces now declare. The fragment should compile again and keep its behaviour. The message-count broadcast, the camera and gallery permission requests for the avatar, and the WeChat, Moments and QQ share actions should all work as before.

Today this fragment refers to several library members by single-letter names whose meaning is unclear. After it updates the message count, it calls `a(messageIntent)` on `LocalBroadcastManager`. The intent is plainly a local broadcast of `message_tag_update`, so the right call is `sendBroadcast`. Both avatar permission paths call `c(...)` on `com.tbruyelle.rxpermissions2.RxPermissions` and subscribe to the result. In that library the call that returns an observable of the grant outcome is `request`. The other fragments I am touching use `request` too, and PagingOrgContactListFragment already does.

The share block builds a `com.umeng.socialize.media.i` and calls `b(...)` with the title, `a(image)` with a `UMImage`, and `a(...)` with the description string. I map these by argument type and intent. The class is `UMWeb`, `b` with the headline becomes `setTitle`, `a` with a `UMImage` becomes `setThumb`, and the string `a` marked "描述" becomes `setDescription`. The overloaded `a` is the only spot where I could mix things up. The image argument decides the thumb and the commented string decides the description, so the mapping is unambiguous.

The second cause is the listener names. `PermissionDialog.CameraPermissionListener` is implemented here with `onCameraPermission` and `onStoragePermission`. ContactTabFragment and PagingOrgContactListFragment each use their own different pair of names for the same interface. The consistent target across all of them is `onTakePicture` and `onSelectImage`, so the interface probably declares those, and I rename here to match. I will confirm that against `PermissionDialog` itself. Keeping the `@Override` annotations gives me a compile-time check that the names really match.

`ShareDialog2.ShareDialogListener` gets the same treatment. `onWeChat`, `onWeChatCircle` and `onQQ` become `onWeixin`, `onPengyouquan` and `onQq`. I still need to check those exact spellings in `ShareDialog2`, including the lower-case `q` in `onQq`. I am choosing renames over an adapter or a second interface. The bodies are already correct: they set `SHARE_MEDIA.WEIXIN`, `WEIXIN_CIRCLE` and `QQ`, attach the same text and `shareListener`, and add the web media. Only the entry points are wrong.

Nothing in the behaviour should move. The camera path still asks for CAMERA and WRITE_EXTERNAL_STORAGE together, and the gallery path asks only for WRITE_EXTERNAL_STORAGE. The broadcast still fires only when `userPrefs.getMessageCount()` differs from the new number, and the share title, thumb and description strings stay as they are. I should look for other callers in this fragment or nearby utilities that use the same single-letter forms. `DialogUtils.showPermissionDialog` is worth a check, since ContactTabFragment calls `showPhotoSourceDialog` for what looks like the same dialog. I will leave that call alone unless it fails to resolve.

For verification, compiling is the main gate. Beyond that, a test or manual check should pin down a few things. A changed message count sends exactly one `message_tag_update` local broadcast, and an unchanged count sends none. Tapping the avatar row and choosing "take picture" requests both permissions, while "select image" requests storage only. Each share-dialog button launches a `ShareAction` on the matching platform with the web media titled and described as before.